When the camera's event WebSocket drops after the camera is already connected, the failure is only logged. The camera stays in a half-alive state and its SRT streamer and port are never released on stop. A lost connection should stop the camera with an error, and stopping should fully clean up streaming resources.

Today, `onFailure` of the event socket listener just logs a warning. Nothing tells the rest of the app that the remote camera is gone, so a live session keeps looking usable. Separately, the stop path stops the remote preview, clears `stopping`, and cancels the remote control job. It leaves `srtStreamer` allocated and the SRT port reserved, which probably leaks the port across restarts. I plan to call `stop` with a `CameraError` carrying the throwable's message, but only when the failing socket is still the current `webSocket` and `session?.isReady` is true. The identity check keeps a stale socket from an earlier attempt from tearing down a newer session. The readiness check leaves failures during setup to the existing initial-values check, so we don't stop twice.

In stop, I will uninitialize and null out `srtStreamer` and call `releaseSrtPort()`. Tests should cover three things. A drop on a ready session produces exactly one stop with the error message. A drop before ready, or on an old socket, produces none. After stop, the port is reusable.